On the first-launch splash, the interstitial's full-screen events need to reach the splash screen through the ad SDK's own callback type, not a project-specific listener interface. Whether the ad is shown or fails to show, the splash should do the same thing: once it is resumed, mark the ad as finished so the first-launch flow can move on to the language screen instead of stalling. Dismissal and impression can still be ignored.

Today FullScreenAdCallback implements the project's FullScreenAdListener from the ads package. For both the shown and the failed-to-show events it launches work with launchWhenResumed on the fragment's lifecycle scope, so nothing acts on a paused screen. Each event passes its own separately named coroutine body, whose odd names are unclear and which spreads the "ad is done" step over two places. The splash fragment is being written anew with a suspend field, adFinished, that only sets isAdFinished to true, and FragmentSplash is moving to the loadInterstitial form that takes a trailing lambda instead of a listener object. So I make the callback extend the SDK's FullScreenContentCallback, which the interstitial's show path can probably take directly, and have both events launch fragmentSplashStart.adFinished.

I keep launchWhenResumed rather than setting the flag at once, so a show or failure while paused still waits for the screen to resume. One shared body means show and failure cannot drift apart, and a failed show still leaves the splash able to move on. The overrides need a look against the SDK's signatures, probably onAdFailedToShowFullScreenContent, which may expect an error argument. Every place that builds this callback or passed it as a FullScreenAdListener needs checking. A test should pin down that both events set isAdFinished only after the fragment is resumed, and that dismissal and impression change nothing.